The category screen has fallen out of step with the code around it. It still logs screen views and category taps through the older analytics calls and sends data requests to the host activity by an older method name, so it no longer lines up with the shared analytics helper and the base activity it relies on. Tapping the "updates available" banner should simply show the newer category list and dismiss the banner. Some of the screen's helpers also need to be reachable from its listener classes. The screen should build and behave as before, with analytics still recorded.

The fragment holds a few call sites that point at APIs the rest of the app has moved away from. sendScreenAnalytics and the second screen-logging block both call AnalyticsEvents.logScreen, trackCategorySelection calls AnalyticsEvents.logAction, and requestData calls sendRequest on the BaseActivity cast of getActivity(). The host activity now takes fragment requests through handleFragmentRequest, and analytics go through AnalyticsHelper in the activities package, so I switch these calls over. Screen views map to logScreenEvent. The category tap maps to logCategoryEvent, which is the helper's category-specific entry. The argument maps I build stay exactly as they are, so the recorded attributes do not change. The null check on getActivity() in requestData stays in place, so a detached fragment still sends nothing.

The updates banner is wired through updatesClickListener, which is currently an UpdatesClickListener instance built from the fragment. What a tap should do is small. It marks the cached updates as consumed with categoryCache.setUpdatesAvailable(false) and then redraws from the cache with displayCachedResponse2(). The order matters. The flag has to be cleared before the redraw, because the redraw is probably what decides whether the banner shows. If I redraw first, the banner could reappear on the same tap. I write this as a short lambda on the field. Keeping a separate class for two statements adds a file that needs access to fragment internals and gains nothing. Whether UpdatesClickListener is still used anywhere else needs a look before I drop it.

The refresh listener in the same package currently calls fragment.menuLoader.load() when the list is empty and config, shop and collections are all ready. It should call displayCachedResponse2() instead, so both the banner and refresh go through the same display path. That listener already reads fragment.categories, fragment.clickAnimation and calls callCategoriesApi, so it sits alongside the fragment. Other listener classes in that package probably need loadMoreIfNeeded and trackCategorySelection too. I relax both from private to package-private rather than public. That lets the neighbouring scroll and click handlers call them without widening the fragment's surface to the whole app.

loadMoreIfNeeded keeps its rules. It only pages when categoryCache.hasMorePages(), and it does not page while updates are waiting for the user, because callCategoriesApi would refuse anyway. That interacts with the banner change. Once a tap clears the updates flag, paging can resume on the next scroll, which is the behaviour I want. Repeated scroll events are still absorbed by the in-progress guard in callCategoriesApi, so making the method callable from outside does not risk duplicate requests.

Error handling in the analytics methods is unchanged. Each still catches any exception and files an ErrorReportTask, so a failure in the new helper cannot crash the screen. The trackCategorySelection catch passes placeholder-looking id strings rather than the app id used elsewhere. That is unclear, but it is not part of this work, and I leave it alone.

A test should pin down several things. Tapping the banner should leave categoryCache reporting no updates and show the cached list without the banner. Screen and category analytics should reach AnalyticsHelper with the same keys and values as before, including the select-versus-subcategory action choice. requestData should forward to handleFragmentRequest with the reply messenger and do nothing when the fragment has no activity. Finally, the refresh path with an empty list and loaded config should display cached data and still call callCategoriesApi.